PortfolioCellFactory exposes its section- and screen-building entry points publicly, even though only code inside the portfolio feature module should build portfolio cells. This leaks feature internals to other modules. Those builders should be visible only inside the module. The factory should also stop depending on the shared UI core extensions for trivial null handling, so the feature carries fewer cross-module dependencies.

Right now `createPortfolioSections` and `createPortfolioScreen` are public members of a class whose constructor is already `internal`. So outside modules cannot create a `PortfolioCellFactory`, yet its public methods still show up in the module's API surface. I want to make both functions `internal` so they match the constructor. Before that, I need to search the project for callers outside this module. Probably the only callers are the portfolio view models in the same feature, but any outside caller, test code in another module, or public interface these methods implement would break and have to change as well.

The only use of `com.velvomex.ui.core.extensions.orEmpty` in this file is on the nullable string from `card.userInvestment?.let { … formatSignedAmount(...) }`. I plan to replace that call with `?: ""` and remove the import. This drops the dependency on the ui-core extension without changing behaviour: a missing `userInvestment` still gives an empty footer. A test should confirm that a card without a user investment renders an empty footer. It should also confirm that a card with one shows the signed rate of return multiplied by 100.